The two `loggingSubscribe` helpers, one on `Single` and one on `Observable`, name their log-text parameter `errorMessage`. Their own check calls it simply "a message" ("You must provide the SimpleSubscriber with a message"). This is part of a wider naming cleanup across the codebase. The parameter should be called `message` in both helpers, and callers that pass it by name should use `message =`. Nothing about how these helpers subscribe, log or fail should change.

Both `loggingSubscribe` extensions take a `String`, an optional `CompositeDisposable` and an action, and subscribe with an anonymous observer. In `onError` each one throws an `IllegalStateException` if the string is empty. Otherwise it logs the throwable through `Timber.e(e, errorMessage)`. The parameter name is the only thing I want to change. The exception text already calls this value "a message", so renaming it to `message` makes the signature match the wording users see when they get it wrong. It also fits the broader pass that is tidying names and turning getters into properties elsewhere.

I'm renaming in place rather than adding an overload or a deprecated alias. Keeping both names would leave two spellings of the same helper and would make ambiguous calls possible. I'm also not borrowing `errorString` from the neighbouring `subscribeUsing`. That helper has a different shape, and `message` is the word the existing error text uses. The rename has to cover the `Observable` and `Single` versions together so the two helpers stay consistent.

Callers that pass the string positionally are unaffected. Any caller that writes `errorMessage = ...` will stop compiling, so I need to search the project for that named argument and switch it to `message =`. Nothing about behaviour changes: an empty string still makes `onError` throw, and a non-empty one is still passed straight to Timber. A test should confirm three things for both helpers: an error with a non-empty message is logged with that exact text, an empty message still throws `IllegalStateException` from `onError`, and the success and next actions still receive the emitted value.